The order-building code in ShengPayFragment has awkward, redundant temporaries. These are a `String` declaration split across two lines that only copies `productdesc`, and a one-use `JSONObject` local before the return. Clean these up so the method reads plainly. The order JSON it produces and the optional product description handling must stay exactly the same.

The method fills an `orderInfo` object field by field. For the optional product description, it declares `String` on one line and `productDesc = productdesc;` on the next, just to copy the parameter. It then checks `StringUtils.hasText(productDesc)` before calling `setProductDesc`. The near-identical names `productDesc` and `productdesc` invite mistakes. The odd line break looks like a typo. At the end, `orderInfo.getOrderJson()` goes into `orderJo` only so that `toString()` can be called on it.

I'll drop the alias and test and pass `productdesc` directly, keeping the "商品描述(可选)" comment above the `if`. I'll also return `orderInfo.getOrderJson().toString()` inline. Behaviour is unchanged: empty or null descriptions are still skipped, and the returned string is the same. After this the `JSONObject` import may be unused elsewhere in the file, so that still needs a look. A test should check that the built JSON has no description field when `productdesc` is empty and has it when it is set.